The per-source thumbnail provider in the thumbnail package has fallen behind the rest of the player. Its imports, service calls and request types point at names that no longer exist, so it does not build. DASH ad thumbnails are also probably wrong: the playback time, given in seconds, is used to pick a period without being converted, so the lookup lands in the wrong period or finds none. I want the provider to build against the current APIs and to return the right thumbnail for both a configured track and DASH image tiles. It should also stay internal to the module.

Right now SourceThumbnailProvider imports several things that have been renamed or moved. These are the DASH URL strategy, the deficiency service, the event emitter, the device information provider, the image-stream parser, the WebVTT track parser and the period and window helpers under app.playback. It also calls methods on them by names that are gone: report, getResolution, parseImageStreamTag on a parser object, and log.l. The HLS manifest type goes by the unclear alias i_2 and is read through fields named a and b. The request it builds uses the Url and Playlist variants of ThumbnailRequest.

The fix for the build is mostly a matter of pointing at what exists now. I plan to import UrlSelector, SourceDeficiencyService, EventEmitter4 and DisplaySizeSource under the local names the class already uses, and to take ThumbnailTrackSource under the parser name. I can't rename every field and parameter because the constructor signature is what tests and wiring rely on, so aliasing at the import keeps the body stable. The helpers come from app.playback3, where they now live. The i_2 alias becomes the media3 HlsManifest, so I can read multivariantPlaylist.tags and multivariantPlaylist.baseUri instead of the bare fields. Image stream parsing becomes the parseImageStreamTag extension on the tag parser. Warnings go through onWarning, and the logger, now an slf4j Logger, gets warn. The request variants become ThumbnailRequest.Source for a single track URL and ThumbnailRequest.HlsRequest for the HLS image playlist. The parse-failure behaviour of loadImageTags stays as it is: a failed tag is reported and dropped, and the rest still load. I'm also making the class internal, since nothing outside the module should build it directly.

The real behaviour bug is in getThumbnail. The time it receives is in seconds, but findPeriodIndexAtPosition probably works in milliseconds, like the timeline positions around it. Passing seconds straight through means a time like 5 is treated as 5 ms, which falls near the start of the timeline. It can also miss the period the caller meant. I'll multiply by 1000 at the call site. I considered converting inside the helper instead. Other callers of that helper probably already pass milliseconds, though, so changing its contract would silently break them. The conversion belongs where the unit mismatch is.

Edge cases stay as they are. When a thumbnail track is configured, or the source has no ad playback state, the DASH path is skipped and the store answers. A time outside every period of this source still returns null early. A failed DASH lookup is still reported and returns null, with no fallback to the store. Setting hasConfiguredTrack only after the load starts is left alone too. The empty-URL branch now logs through warn, but it still emits its warning event before logging.

Outside this file, the shared log declaration has to become an slf4j Logger so that warn resolves. The app.playback3 helpers need their imports settled; one of them now aliases c_2 to DashManifest. I still need to check that every caller of the ThumbnailRequest variants uses the new names.

A test should build the provider twice from one small static DASH manifest. The manifest has a 20 second duration, an image adaptation set with 10 second segments and a 2x2 tile layout. It is wrapped in a SinglePeriodTimeline. One provider has a configured WebVTT track and should answer from that track. The other has no track and should return a DASH tile for a time in seconds that falls inside the period. It should also return null for a time outside it. That pins down both the request rename and the unit conversion.